The recent-records screen has three rough edges. When loading more of the earlier records fails for any reason other than error 107, the load-more footer stays stuck in its loading state and the user cannot retry. Load-more can also fire again while an earlier-records request is still running, which risks requesting the same page twice. And when a delete fails, nothing tells the user, and items stay ticked after leaving edit mode. I want failed load-more to be retryable, overlapping load-more requests avoided, a visible message when delete fails, and selections cleared on returning to normal mode.

Today getData only acts on failure when the error is an ApiException with code 107: it shows the empty state, sets loadmoreEnd and turns load-more off. Every other failure does nothing, so for the earlier section the adapter is never told that load-more finished, and its footer stays in loading. The load-more listener posts a runnable 300 ms later that reads curPage at run time and calls getRecentData with TYPE_EAELIER. Nothing stops a second trigger while the first request is still in flight, so the same curPage can probably be requested twice before organizeData moves it on.

For the earlier section I will track an in-flight flag. I set it before enqueueing and clear it in both onSuccess and onFail, and the delayed runnable returns early while it is set. I check the flag inside the runnable, not when onLoadMoreRequested fires, because the runnable is what actually reads curPage and sends the request. On a non-107 failure of an earlier-section request I call recentAdapter.loadMoreFail(), so the footer switches to its retry state instead of hanging. The 107 path keeps its current behaviour. Failures of other request types still do nothing, as before, since they do not drive the load-more footer.

For deletion, onFail currently resets isOprationing and nothing else. I add a short toast saying the delete failed. Selection is the other half. enterNormalMode should clear every record's selected state so ticks do not carry over into normal mode. But if a delete is still running, clearing right away would change the selection that the request was built from, so I only clear when isOprationing is false. That leaves a gap: the user leaves edit mode while a delete is in flight, and the delete then fails. To cover it, onFail clears the selections when mode is already MODE_NOMARL. The success path probably rebuilds the list anyway, but that still needs a look.

Only the isselected field of existing items changes, not the list itself, but the adapter still has to redraw. I need to check that enterNormalMode, or whatever follows it, refreshes the adapter. The failure branch also needs its own refresh check, because it clears flags outside that flow.

Tests should pin down several things. A non-107 failure on the earlier section calls loadMoreFail and allows a later retry. A second load-more trigger while a request is in flight sends no extra request. The flag clears on both success and failure. A failed delete shows the toast. Leaving edit mode clears selections when nothing is running. A delete that fails after leaving edit mode still leaves nothing selected.